The message threads screen hardcodes its API address, and the same address string appears twice. Many other screens also embed literal URLs, and these disagree on host. Every request URL should come from the app's single shared endpoint definitions, so that API hosts and versions are consistent and can be changed in one place.

Today MessageThreadsFragment builds its thread-list request from a hardcoded absolute URL pointing at the messages/threads path. It passes that URL to Request.get and passes the same literal again to onGetDataFailure for error reporting. Other call sites use literals with different hosts for the same API version. That means the project has no single source of truth. Some code, such as searchGroupDirectory, already goes through the Endpoints class, so the clean fix is to point this fragment at an Endpoints field as well. I won't add another local constant.

In this file, both the request and the failure callback have to use the same Endpoints.getMessageThreads value, so errors report the URL that was actually called. That also needs the Endpoints import. The Endpoints entry itself probably needs to be added or checked, and the host it resolves to should be confirmed, since the old literal's host differs from some others. A test should pin down that the thread-list request still hits the messages/threads path.